Local variable names in the new-game screen and the player editor are inconsistent and hard to read. Intents are named in several cryptic ways (intntENE, intntEJ, intntaj, inte), and some plain locals carry an "m" prefix (mPhotoId, mDisplayPhotoUri, mContactImage), which the codebase otherwise reads as a field marker. Anyone reading or reviewing these screens has to decode the names, or may mistake a local for a member. The names should be clear and consistent, with locals named for what they hold, and behaviour must not change at all.

In the new-game activity, each place that launches another screen builds its own Intent with its own abbreviated name. intntENE opens the team editor from the list click handler and passes the position under EXTRA_ID_EQUIPE. intntEJ opens the player editor in MODE_NOUVEAU. intntaj starts ActivityJeu in both the positive and the negative dialog callbacks. None of these names tells a reader anything that the class argument does not already say. In the player editor, the result Intent is called inte, and the contact-photo helper uses mPhotoId, mDisplayPhotoUri and mContactImage as locals, even though the "m" prefix suggests fields.

I'm renaming every one of these Intents to intent. Each lives in its own scope, so one shared name is simple and predictable: the anonymous listener's onItemClick, the imageButtonAjoutJoueur case of onClick, and the two dialog callbacks. The photo locals become photoId, photoUri and contactImage. I considered more descriptive per-site names such as intentJeu, but they would repeat the target class and start drifting again. The plain name is enough because each scope is only a few lines long.

The risk to check is scoping. In onClick, intent is declared directly inside a switch case without braces, so it is visible to every case after it in that switch. Any later case that declares another local named intent would no longer compile. I need to check the remaining cases of that switch before settling on the name. The dialog callbacks are separate anonymous classes, so two locals called intent there do not clash. I also need to be sure that no field named intent or photoUri exists that the new locals would shadow. Extras, request codes (INTENT_MODIFIER_EQUIPE, INTENT_NOUVEAU_JOUEUR, INTENT_JOUER), result codes, and the joueursDispo.clear() call before startActivityForResult all stay as they are.

The other files touched by this cleanup get the same treatment. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing flows is the check: adding a player returns EXTRA_ID_JOUEUR and gets selected, editing a team refreshes the lists, and both dialog answers start the game.